The voucher, welfare and ad-free ticket code still sends its requests through the old NetworkClientUtil2 helper, while the project is moving to a single network client for these calls. Every caller, including the voucher summary, VIP query and voucher consume calls in AdFreeTicketHelper, should go through the current client instead. Behaviour must not change: the same URLs, request tags, response classes and handlers. Having one request path matters so that later fixes and settings in the client apply everywhere and no call sites are left on the old one.

Right now AdFreeTicketHelper makes three calls through NetworkClientUtil2.sendPostRequest. One is the voucher summary, which goes to welfare.api.ApiUrls.VipVoucherUrls.getVoucherSummaryUrl() with an InstantResponse handler. The other two are the VIP query and the consume call under ApiUrls.VoucherVipUrls, both parsed as Response. Each call builds its params with RequestUrlBuilder.ParamsBuilder, sets the request object as the tag, and passes a ResponseHandler.

The replacement client is QgNetworkClientUtil in the same app.net.request package. I'm switching to it and not adding a thin wrapper around the old helper, because the other callers are getting the same direct rename: VoucherConsumer, WelfareManager, AdFreeVoucherManager, EvvaDorBusiness, PeoplePlayDataFetcher and AssistScreenGuideManager. Those callers already use the same argument order (url, builder, response class, handler), and WelfareManager also uses sendGetRequest in the same shape. So for the three calls here the change is just the class name and the import. The URLs, the token and voucherId setup, and footerView being made visible before the VIP query all stay as they are. The handler bodies are untouched.

Some things still need a look. I should check whether QgNetworkClientUtil runs callbacks on the same thread and handles errors the same way as NetworkClientUtil2, since the handlers here update views. The fully qualified welfare.api.ApiUrls reference on the summary call is unrelated and stays. I should also search for any remaining NetworkClientUtil2 imports so none are left behind. A test should check that each of the three requests still reaches the same URL and that the onError and success handlers are still called.